On the English layout 6 medicine printout, a text line drawn near the saved tmpAHUNxSAVE position shifts left by a different amount depending on whether the patient has a birthday. It should sit in the same place for every patient. Separately, the input streams gathered while preparing the image are never closed. They should be released once printing has used them, so file handles do not pile up.

SAI starts as a full-width space. When the patient has a birthday, it becomes the age string built from PrintUtil2.getAgeAndMonth. Later in the drawing code, x is set to tmpAHUNxSAVE minus half the width of SAI's first character. That character is a digit when there is a birthday and the full-width space when there is not. Because those widths differ, the line's x position depends on the patient data, which is the bug. I'll compute the offset from the first character of KIJYUN_STRING instead. It serves as the unit width for spacing, so the shift stays fixed whether or not SAI holds an age. I still need to confirm KIJYUN_STRING is never empty at that point, or charAt(0) will throw. SAI is then no longer used for positioning, so the comment by its assignment that says it is must be trimmed, and the comment at the offset rewritten.

For the streams, after the existing close that ignores IOException, I'll loop over iss. Each non-null entry gets closed, with IOException swallowed the same way, since the array may contain null slots. A test should render with and without a birthday and check that this line's x is identical. It should also check, for example with tracking streams, that every non-null entry in iss is closed after drawing.